The item renderer for the review list refers to the Compose composer by an opaque type, r0.i_2, and calls single-letter methods such as I, h, r, w, e and G. A reader cannot tell that these compare parameters, check skipping, skip to the group end or open and close a replaceable group. The renderer should use the public Composer type and its named methods so the skip logic and group handling can be read and checked. This should match the other composable lambdas in the codebase, and behaviour must not change.

Right now `m` casts the composer argument to r0.i_2. It ORs 4 or 2 into `dirty` based on `I(itemScope)` when the low scope bits of `changed` are zero. It then decides whether to skip by masking with 0x2db and comparing to 146. For that test only, it folds in `h(index)`, giving 32 or 16, when the index bits are zero. If `r()` also holds, it calls `w()`. Otherwise it looks up the review, opens group -1455536210 with `e`, renders ReviewSheet, reports the position through onReviewRendered, and closes with `G`. In Compose terms these are changed, changed(int), getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The neighbouring lambdas for chip lists, the top app bar icon, report feedback and language items use exactly that mapping. I'll rename each call to its Composer method.

I'm keeping the structure as it is rather than restructuring toward ChipListContent. That file folds the index bit into `dirty` permanently. Here the index bit feeds only the skip test, and 25016 is passed to ReviewSheet, not `dirty`, so either way would probably work. But refactoring is out of scope and could shift group or skip behaviour. The comment that names `r()` must now say getSkipping. The comments on index bounds and repeated onReviewRendered calls stay accurate and stay in place.

The group key and the 0x2db/146 test must stay identical, or the slot table and skipping would drift. A test should check two things. First, an unchanged scope and index with skipping allowed renders nothing and does not report. Second, a changed index renders the right review inside balanced start and end group calls.